The select/remove helper in FunctionCall still points at the old regular-expression type in calrira.expr and checks function arguments against the old Function type. Both have been reorganised elsewhere, so this file no longer fits the rest of the code. It should accept an anonymous function or a regex selector exactly as before.

Today the select/remove logic imports RegexExpression from calrira.expr. It checks whether the selector is an instance of Function and casts it to Function before building a FunctionSelectEnumeration over an EnumerableExpression. Elsewhere the regex type now lives in calrira.text, next to SubstitutionExpression, and function values are represented by the FunctionValue interface, which extends FunctionDefinition and Expression. So this file has to follow: import the regex class from its new package, and test and cast against FunctionValue.

I am not adding an adapter or keeping the old names around, because the sibling files already move straight to the new types. The error message for a bad selector stays the same. The regex branch comes before the function check, so regex selectors should take the same path as before. Probably FunctionSelectEnumeration's constructor also needs to take a FunctionValue, and I still need to check that. A test should pin down that select/remove keeps working with a lambda, with a regex, and that any other selector still raises the ArgumentException.